Field names for the same article data drift between layers. HorizontalArticleRow stores a large category id in a field called pref, a location label in region, and an image URL in imageUrl. The domain models use still other names. This makes the mappers hard to read and easy to wire wrongly. Each field should carry one name that matches what it holds, from the data entity through the domain model to the UI row.

Right now toUiItem for ArticleForMostViewed2 and for UserArticle builds a HorizontalArticleRow with mismatched names. It passes largeCategoryId into pref, articleId into id, the location label into region, and an image URL into imageUrl. The doc comment even has to explain that pref takes the caller's largeCategoryId. The entity-to-domain mapper builds ArticleForMostViewed2 with id, amount, bigCategoryName, url and closed. Yet this file reads articleId, importantField, imageUrl and isClosed from that model, so the two sides disagree. I'll rename the row's fields to articleId, largeCategoryId, area and mediumImgUrl. I'll align the domain model on articleId, importantField, largeCategoryName, imageUrl and isClosed. Adding aliases would leave two names for one thing, so renaming is the cleaner choice.

UserArticle's articleImageUrl becomes imageUrl, so that model and everything reading it probably need the same rename. The same goes for every other reader of HorizontalArticleRow and ArticleForMostViewed2. The convenience mapper is getting a similar cleanup. One asymmetry stays as it is. The most-viewed mapping takes largeCategoryId from its caller, while UserArticle uses its own field. Tests should pin each source field to its target. They should cover largeCategoryId coming from the argument for most-viewed articles, the location label built from prefecture, city and town, and the fallback where a missing image URL, city or town becomes "".